CheckableClickListener is one click listener that serves several roles, chosen by its kind. Kind 1 dispatches drawer item clicks to MiniDrawerWrapper, but nothing in the build ever creates a listener of that kind. That dead branch keeps drawer imports in the list UI class. The wanted outcome: the listener carries only the roles that are actually built, and each of them behaves exactly as it does today.

Today CheckableClickListener switches on kind. One case updates a checkable header and its required marker. Case 1 casts target to MiniDrawerWrapper and argument to DrawerItem and calls MiniDrawerWrapper.handleItemClick. The default forwards the click to a wrapped listener and then toggles the text view. As far as I can tell, nothing constructs kind 1. The branch is unreachable, yet it still ties this class to app.drawer.DrawerItem and MiniDrawerWrapper.

I would rather not delete the branch outright. Instead I move it unchanged into a separate holder class that is kept out of the build, which is the same treatment the related listeners and providers are getting. This class then drops both imports, and its doc comment says two roles instead of three and points to where kind 1 now lives.

The edge case is a kind 1 that somehow still reaches this listener. It would now fall to the default branch instead of the drawer call, so I should first confirm that no constructor call passes 1. A test should check that the header case and the default forward-then-toggle case behave as before.